The network layer builds its API client with a JSON converter that wraps a custom HTTP client configured through a small config object. Response models such as AppVersion are mapped with a custom name annotation. We want response parsing to use Gson, the standard converter used with Retrofit, so that models use Gson's field-name annotations and the setup relies on a well-known, maintained library instead of an in-house converter path. The way converters are ordered and take precedence must not change: the built-in converter first, then the JSON converter, then the platform defaults.

Right now NetworkManager builds a ClientConfig with the value 2, wraps it in an HttpClient, and registers a ConverterFactory backed by that client in converterFactories. Later it makes a defensive copy. A DefaultConverterFactory(0) goes in first, then the caller's factories, then platform.defaultConverterFactories(). The capacity comment counts one caller converter, one built-in converter and two defaults. Response models like AppVersion use the JsonName annotation for field names, and that probably ties them to this custom converter.

I'll create a Gson instance with a plain GsonBuilder and register GsonConverterFactory.create(gson) where the old factory went. I use the builder and not new Gson() so later configuration, such as a date format or type adapters, has an obvious place to go. The default instance is enough for now. ClientConfig, HttpClient and ConverterFactory are then unused in this class, so those imports go. The Gson and GsonConverterFactory imports come in. The precedence order does not change, and the count stays at one caller converter, so the capacity math does not change either. I'll only reword the two comments so they name the Gson factory.

The models have to move with this. In AppVersion every @JsonName(name = ...) becomes @SerializedName with the same key, so field mapping stays the same. Other response classes probably use JsonName too and still need a look, along with the build file's Gson and converter-gson dependencies. One edge case: Gson leaves a missing field at the Java default (null, 0, false), so forceUpdate and showApp read as false when absent. A test should parse a sample AppVersion JSON through the configured client and check every field, including ints and booleans. It should also confirm that DefaultConverterFactory still comes before the Gson factory.